The primary certification screen has fallen out of step with the shared base activity, the selection popup and the page-lifecycle helpers it relies on, whose APIs are being revised across the app alongside other screens. It needs to build and behave as before: the card-type list still opens with the right names, picking one fills the card-type field, and bus events arriving after the page is gone are still ignored.

Today the activity overrides layoutId2 as a property getter, fills the card-type popup with selectPopup.setList before calling showPopupWindow, guards its RxBus subscriber with isPageDestroyed(), and implements onPosSelect on PopupCoinSelect.OnPosSelectListener. The shared pieces are probably being reshaped together: the base class likely now expects a getLayoutId2() function, the popup a showWithSelection call that still hands back something chainable to showPopupWindow, the lifecycle check is isInactive(), and the listener callback is onSelected. Sibling screens such as the top-up fragment are being moved onto their revised helpers in the same pass, so I follow the new names rather than keep local shims for the old ones. The behaviour stays put: the layout id is still R.layout.activity_primary_cert and the subscriber still returns early when the page is done.

One edge worth keeping is index alignment. The position passed to onSelected indexes jumioViewModel.cardTypes, which is assigned just before the popup opens, so the names shown and the lookup stay in step. I still need to check that isInactive() covers the destroyed state the old check did. A test should pin down that choosing an entry writes the matching name into cardTypeTv and that events after destruction are dropped.